The app has no way to remember the root URL that file updates are fetched from, so it is lost when the app restarts. It should persist across launches alongside the other stored update settings, and read back as unset if it was never stored or was cleared. Code outside the settings class also needs a way to read and change the stored check-update data and the auto-config last-modified value. Today those values are loaded and saved, but other code has no static getters or setters to reach them.

The settings class loads every stored value once in its constructor and keeps it on a single instance. Its static accessors read and write that instance. `save()` then rewrites all the keys in one synchronous `commit()`. Because `putString` with a null value removes the key, a null field reads back as its default. The check-update data and the auto-config last-modified value are already loaded and saved this way, but static accessors for them are missing. A file-update root URL has no field at all. The simplest fit is to treat the new URL exactly like the other strings. That means a field read in the constructor with a null default, matching the other strings rather than the "" used for the last-modified value. It also means one more `putString` in `save()` so the value goes out in the same commit.

I'd rather not give the URL its own preferences access or write it immediately on set. That would break the pattern of setters that only change memory and return the instance, so callers can chain and then call `save()` once. It also risks a partial write. For the same reason, the two existing fields get accessors of the same static shape. The comment in `save()` that counts the keys rewritten each time has to say six instead of five.

For edge cases, setting the URL to null and saving removes the key, so a fresh load gives null again. An empty string is stored as-is. A test should set the URL, save, build a new instance, and check that the value comes back. It should also check the null round-trip, and that saving with the new field leaves the other keys' values intact. The callers that will use the URL probably still need a look.